This state-machine callback class calls a set of in-house helpers for equality checks, list building, concatenation, first/last lookups, set conversion, element add/remove and string trimming. Those helpers only repeat what the Kotlin standard library already provides, and neighbouring files are moving to the library versions. I want this class to use the standard Kotlin runtime functions for the same operations, with every action behaving exactly as it does now. That gives one consistent set of collection and string utilities across the codebase and less duplicate code to maintain.

The class is one callback type whose state value selects an action. Several branches lean on in-house helpers. The country branch filters out the entry whose code matches the removed one using Equality.equal. The history branch builds its pair and id lists with Lists.listOf and collapses ids with CollectionUtils.toSet. The layout branch compares the last config and rect with Equality.equal. The span branch uses CollectionUtils.firstOrNull, lastOrNull, drop and concat together with Lists.of. The text-entry branch trims with CharSequences.trim and appends with CollectionUtils.plus. The device branches append a column with plus and lastOrNull, and remove a measure with CollectionUtils.minus.

Each of these has a direct counterpart in the Kotlin runtime. Equality maps to Intrinsics.areEqual. List construction, toSet, firstOrNull, lastOrNull, plus and minus map to CollectionsKt. Trimming maps to StringsKt.trim. The surrounding files follow this mapping too: they swap helpers for CollectionsKt, SetsKt, Intrinsics and StringsKt. I want to do a one-for-one substitution and leave the control flow alone, so the comments describing each action stay accurate. Rewriting the loops or collapsing branches would be tempting, but it would mix a behaviour risk into what should be a mechanical change. CollectionUtils.drop(1, computed) is the only helper left in place for now, so that import stays.

Overload resolution is where I need care, because CollectionsKt.plus and minus have both an element form and an Iterable form. In the span branch, both concat calls become plus between two lists, and Java picks the more specific Iterable overload there, which gives concatenation, just as concat did. In the text branch, plus(mutableList, string) takes the element form because String is not Iterable. plus(device.columns, value) is probably the element form too, but I should confirm the type of Column.value. For minus(device.measures, measure), I should check that Measure is not itself Iterable, so that it removes a single element. Lists.of and Lists.listOf both become CollectionsKt.listOf. Some results are assigned to ArrayList-typed locals, so I need to confirm those declarations still fit the return type.

On null handling, areEqual is null-safe. That matters in the layout branch, where resolved can be null and the rect comparison then passes null, and in the config comparison. rectChanged is still written on every run. In the column branch, a null from lastOrNull on an empty list would still fail on .value, and the existing comment says columns must be non-empty, so that stays unchanged. The span branch still checks that index is non-null and computed is non-empty before calling lastOrNull, so head cannot be null there.

Beyond this file, the same substitution is happening in the filter panel, data screen and search filter code. Any call sites elsewhere that still use the old helpers need a look before those helpers can be retired. I also need to add the Intrinsics, CollectionsKt and StringsKt imports here.

Tests should pin behaviour, not call sites. Removing a country should drop exactly the entries with the matching code. The history branch should produce a deduplicated id set. In the span branch, the re-indexed last entry should come first, followed by the rest, and builtItems should precede computed. Text entry should add trimmed, non-empty, non-duplicate strings and always clear the input. Removing a measure should remove only one occurrence. The layout branch should flag rectChanged correctly when resolve returns null.